Tidy up two small readability issues in NavigateFragment. The filter button's click lambda uses a parameter named v1, unlike the neighbouring listeners that use view. The kilometre distance formatting also has a redundant float cast. Nothing the user sees should change.

The location button's listener names its lambda parameter view. The filter button's listener calls it v1, probably to avoid clashing with the enclosing v. Both lambdas ignore the parameter, so renaming it to view only makes the two read alike. Since the neighbouring lambda already uses view there, the new name doesn't collide with anything in that scope.

In the branch for distances of at least 1000 and under 10000, the code divides distances.getInt(position) by 1000f. That expression is already a float, so the extra (float) cast does nothing. Removing it leaves String.format("%.1f", …) with the same value and the same output. The 10000-and-up integer branch and the metre branch stay as they are. No test is needed beyond checking that a distance like 1500 still renders with one decimal place.